The device settings restart lambda (class a_2 in package Pa) still types its captured state as app.instanceid.s_2. That type now has a readable name, ResultSink, and related code across the project is being moved to readable names. The lambda should accept and hold the ResultSink type in both its constructors and in its state field. That keeps it in step with the renamed type and with the callers that build it. Its behaviour must not change: both forms replay their screen with the same arguments as before.

Right now a_2 has a public final field `state` typed as s_2, imported from app.instanceid. It has two constructors. The first, marked by setting `scaffold` to true, captures the device state and seven callbacks for the scaffold form. The second captures the UI state and a differently ordered set of callbacks for the screen form. Both constructors store their first argument in `state`, and both pack the callbacks into an Object array. The type that was called s_2 is now ResultSink in the same package, so this file has to follow it. If it doesn't, it either stops compiling or depends on a leftover alias.

The smallest correct fix is to swap the import and the three places that spell out the type: the field and the first parameter of each constructor. Nothing else should change. The callbacks array, the `changed` value, the scaffold flag and the parameter order all stay as they are. I'm not renaming the class or its Id.* callback types in this pass, because that would spread the change into files I'm not checking here.

Next I need to look at where the replay method passes `state` on to DeviceScreens.deviceSettingsScaffold and deviceSettingsScreen. Those signatures probably take the renamed type too, but I should confirm that. I also need to find every caller that constructs a_2. A compile of the project is the real test. Beyond that, a quick check that each form still calls its own DeviceScreens function with its arguments in the same order would pin the behaviour down.